The episode selector views share a base class, but it lacks the common entry points that callers and subclasses expect. There is no way to report a moved playing position, hand over a new list, pass a live state, set the select listener or toggle visibility. Style6SelectView already calls super.setSelectListener, and it needs that to resolve. Every selector should get working default behaviour for these calls.

Today the base class mostly holds low-level helpers. Judging by what I mean to delegate to, these are probably setItems, checkDataChanged, setListener, setContainerVisibility, the itemCount and currentIndex fields, and an empty onLiveState hook. The public names the rest of the code speaks are missing, so subclasses such as Style6SelectView, which overrides setSelectListener and calls super, have nothing to chain to. I could make these methods abstract, but most selectors would then carry the same boilerplate, and many have no page row at all. So I give them concrete defaults as thin wrappers over the existing helpers. onPositionChanged records currentIndex whatever byClick says. onDataChanged replaces the items and re-checks them. onLiveStateChanged forwards to onLiveState.

For page rows, refreshState snapshots itemCount, runs checkDataChanged and calls refreshPages only when the count differs. refreshPages stays empty so selectors with pages can override it. A test should pin down several things. refreshPages fires only on a size change. onPositionChanged updates currentIndex for both click and non-click moves. setSelectListener reaches setListener, so a subclass calling super still registers the listener.